The methods on HttpRequestListener have names that do not match what they report. The callback named onStart runs when the request ends. onFinish runs when the response starts. The error callback is called onError2. Implementers and callers misread which phase they are handling. The callback names should describe the real request lifecycle events.

HttpRequestListener names its callbacks onError2, onStart, onFinish and onSuccess. The adapters use different names. VolleyResponseHandler receives onRequestEnd and forwards it to onStart, and it receives onResponseStart and forwards it to onFinish. HttpTask already logs "onRequestEnd" and "onResponseStart" inside onStart and onFinish, which shows the mismatch. In DripResponseHandler, the byte-array success path calls onSuccess and the failure path calls onError2, passing the status code as a string and a composed message. I want the listener to use onError, onRequestEnd, onResponseStart and onResult, the same vocabulary as OnHttpRequestListener. That way the adapters pass calls straight through and the names stop hiding which phase is which.

This is a rename with no behaviour change. The arguments and the null-listener guards stay as they are. Every implementer has to follow: HttpTask, BaseRequest, and the request subclasses that call onError2 with a null request for local validation. Any other implementers or callers probably need the same rename. Compilation is the main check. A test should confirm that a response still reaches onResult and that a failure still reaches onError with its code and message.